Several local variable names in CollapseTreeVC_DataCtrl mislead the reader, and the same problem shows up across the app. In both tree-loading methods, a local named AppMainFormat holds a whole WHERE clause with ordering, and its name collides visually with the ConfigConst.AppMainFormat constant it is built from. In treeRootData, the result list is also given an empty ArrayList that is thrown away at once. The names should say what the values are, so the SQL building is easier to read. Behaviour must stay exactly the same.

In treeRootData and the child-loading method, the code builds a local string from ConfigConst.AppMainFormat. It appends a parent-section condition and an ORDER BY, either s1_Id for roots or s4_SectionNum for children. It then concatenates that string onto a fixed SELECT from Catalog and passes the result to catalogCoreData.getCatalogs. The local is named AppMainFormat, exactly like the constant, so a reader can easily mistake one for the other. I'll rename it whereClause in both methods, which describes what it actually holds. I considered folding it straight into the sql string. Keeping it separate is closer to the current shape and keeps the parent condition easy to spot.

In treeRootData, dataList is initialised with new ArrayList<>() and then overwritten by the getCatalogs result before it is ever used. I'll drop the initialiser and just declare it, matching the child method. The compiler accepts this because the variable is definitely assigned before use. One subtle point: if getCatalogs can return null, the earlier empty list never protected against that anyway, since it was overwritten.

This belongs with similar cleanups elsewhere. Those include queryQestionCriteria spelled properly, packageName renamed to versionName where it returns versionName, updatetUserName, and vague names like s0 and copyFrom. Callers of renamed methods need updating. The generated SQL text must not change, so a useful check is that the sql strings produced for root and child queries are byte-identical before and after.